The intercity order detail fragment no longer builds. It still calls names that no longer match the code it depends on: the presenter's reload methods, the confirm-pay view's coupon setter, the Dagger module used for injection, the dialog builder's cancel options, the dialog confirm listener's callback, and the nullable annotation import. The same kind of mismatch is being fixed in the special-car detail, site selector and certification screens. The wanted outcome is a fragment that compiles against the current APIs and behaves exactly as it does now. Payments, coupons, pay-type reloads and dialogs must all keep working.

Right now the fragment imports an annotation named `androidx.annotation.i0` and puts it on `onCreateView`. That name is unclear and does not match the nullable annotation used elsewhere. Several other calls point at members that the surrounding code does not provide under those names. The `BankCardEvent` handler calls `mPresenter.onViewStart()` when the type is 1. Three payment-success callbacks toast and then call `mPresenter.reloadOrder()`. `showDriverPlate` calls `confirmPayView.setCoupon`. Injection builds `new InterCityDetailModule(this)`. The info dialog's anonymous listener overrides `onConfirm`. The freeze-money and call-police dialogs use `setBackCancelable` and `setOutsideCancelable`.

None of this is a logic bug. The problem is naming drift between this fragment and its collaborators. The sibling screens show the current vocabulary. `ExSweetAlertDialog.ConfirmListener` is implemented with `onClick`, the builder exposes `setDialogCancelable` and `setTouchOutsideCancelable`, and the annotation is `Nullable`. I am applying the same alignment here. The presenter methods become `reloadPayTypes` and `loadOrder`, the pay view method becomes `applyCoupon`, and the module becomes `OrderDetailViewModule`.

I could add shim methods with the old names on the presenter, dialog and view, which would leave this file untouched. I don't want that. Those classes are shared with the other screens, and aliases would keep two names alive for each operation. The listener case also can't be shimmed cleanly: an anonymous class that overrides `onConfirm` either fails to compile or, if a default method existed, would silently never be called. Renaming at the call sites is the honest fix and keeps behavior identical.

There are a few edge cases to watch. The listener override is the riskiest spot. If the method name is wrong, the close call never runs and the dialog stays up, so I keep `@Override` on it so the compiler enforces the match. The cancel flags must keep their exact values. The freeze-money dialog stays non-cancelable, and the call-police dialog stays cancelable both by back press and by touching outside. The comment in `onEvent` names the reload method, so I update it to avoid leaving a misleading reference. Only type 1 still triggers the reload. The handler reads `event.type`, while the certification screen now reads `eventType` on the same event class, so that field access still needs a look to confirm it compiles. The `getArguments()` dereference right after injection is unchanged, so the fragment still has to be created through `newInstance`.

Beyond this file, the same alignment is going into `SpecialDetailFragment`, `SiteSelectorDialog` and `CertActivity`, and other files probably need it too. I should build the whole module rather than trust this file alone. I also need to confirm that `OrderDetailViewModule` accepts this fragment as its view and is the module that `DaggerInterCityDetailComponent`'s builder expects.

For verification, the first bar is a clean compile. Beyond that, a test should check the following. A `BankCardEvent` with type 1 triggers exactly one pay-type reload, and other types trigger nothing. Each payment-success path (`showEmptyOrder`, `showRefreshing`, `showEmptyState`) shows its toast and then calls `loadOrder`. Tapping the info dialog's "我知道了" button closes it. The freeze-money dialog ignores back presses, while the call-police dialog dismisses on both back and outside touch.